When an app update download fails, the update prompt is left in a stuck state: the start button and the update control still look active, the progress bar keeps its old value, and the user gets no message. It should reset to an idle state and tell the user the download failed, so they can retry.

In the download failure callback of MasterMarketAppDownloadHelper, I currently only clear isUpdating and set currentProgress back to 0. The views never hear about it. startUpdateView stays selected, and the PromptUpdateView keeps its selected update state and its partial progress. The internal state says "idle", but the screen still looks like it is downloading. I want the failure path to deselect startUpdateView if it exists, and then work on a local copy of updateView, as the existing code already does with tempUpdateView. On that copy I deselect the update control, set the progress to 0 and show a centered toast with a new down_load_failed string resource, which still needs to be added. Both views can be null when no dialog is open, so each call needs a null check. I put the toast inside the updateView check so it only appears when a prompt is showing.

For consistency, the place where the max is set to DF_PROGRESS + 100 should also clear the update control's selected state. That way a retry does not start with a stale selected look. A test should force a download failure and check that both views are deselected, the progress is 0 and the toast appears.